The waiting dialog converts its 16dp padding to pixels with its own arithmetic on the display density. The other dialogs and view helpers do the same, inconsistently. All of them should use the shared dp-to-pixel conversion from the Zoom Android library, so spacing is computed one way everywhere.

Right now `WaitingDialog.onCreateDialog` computes its padding as `Math.round(16 * density)` from the context's display metrics. `ZMAlertDialog` has the same expression. `StickerPreviewHelper` truncates with an int cast instead of rounding, so the same dp value can become a different pixel size depending on which class does the work. The androidlib utilities already offer `ZmUIUtils.dip2px(context, dp)`. Calling that in each place removes the copies. I prefer this to adding another helper in our own `ViewUtil`, which would just be one more duplicate.

For this file, the change is a one-line swap plus the import. The layout code around it stays as it is. I still need to check whether `dip2px` rounds or truncates. At densities where 16dp is not a whole number of pixels, the padding could shift by one pixel. A test should show that the dialog's padding equals 16px at density 1.0.